The butterfly actor on the game screen no longer compiles now that the project targets a newer libGDX. Its draw override uses the old SpriteBatch signature, its hit override lacks the touchable parameter, it reads and writes the removed public x and y fields, it starts actions with the old action() call, and it holds a raw Animation. The butterfly should keep its current behaviour against the new API: loop its frames at its position, fly toward an offset target when touched inside its 80×80 area, and return to its recorded home when back() is called.

This actor holds a state time and an Animation taken from Assets.butterfly. Init stores a home position that back() restores. draw advances stateTime by the frame delta and draws the looping keyframe at the actor's position. hit treats a touch inside 0..80 on both axes as a hit. It then queues a 0.5‑second MoveTo to (50 + x, 100 + y) wrapped in a Sequence, with this as the completion listener. In the newer scene2d, Actor keeps its position private, draw takes a Batch, hit takes a third touchable argument, and actions are queued with addAction. Each of these overrides and field accesses is now a compile error. The raw Animation is also generic in the new API, so getKeyFrame hands back Object unless I type it.

The fix is a mechanical port with no change in behaviour. Position goes through setX/setY and getX/getY. draw and hit get the new signatures. action becomes addAction. The field becomes Animation<TextureRegion>, which needs the TextureRegion import, and draw needs the Batch import. The other files in this migration use the same pattern: WorldObject switches to Batch, setX/getX and addAction, MagicToolbar to Batch and setX/getX, and MainScreen to setX, so staying in line keeps things consistent. I am not rewriting the touch handling as an InputListener. That would change when the move fires, and hit() still matches the new signature as an override.

On edge cases: the touchable flag is accepted and ignored, so the butterfly responds whether or not it is marked touchable. That matches today's behaviour. The hit() test compares the local parameters x and y, which shadow nothing now that the fields are gone, so it still reads the touch coordinates. The bounds stay inclusive at 0 and 80. I still need to check that Assets.butterfly is declared as an Animation<TextureRegion> so the assignment type‑checks. I also need to check that MoveTo.$, Sequence.$ and setCompletionListener exist in the action classes this build uses.

A test should pin down the following. Init(x, y) followed by getX/getY returns those values. After moving, back() restores them. A hit at (10, 20) queues one action whose target is (60, 120). A hit outside 0..80 queues nothing.